The hash-mixing step in hashCode methods is called under many different helper names spread across several classes, such as mix, combineBoolean, addString, hashCombine and mixBoolean. This makes the code hard to read and review. Every such call should go through one consistently named entry point, and the hash values should stay the same.

In SessionApplicationInfo.hashCode, the Build.VERSION.RELEASE string is folded in through HashUtils.mix(prefix, 31, value). Other classes do the same step through helpers with other names, such as combineString, addBoolean, addLongHash, FipsMode.hashCombine and HashMixer.mix. Judging by how they are called, they all take a running hash, a multiplier of 31 and a field value. The different names hide that it is one operation and make the hashCode bodies hard to audit against equals. I'm moving every call site to HashUtils.combine, with overloads for String, boolean, long and list arguments. I'm not inlining the arithmetic at each site.

The result for a given input has to stay the same. I still need to check that each combine overload does what the helper it replaces did, including how null strings are treated and the argument order in the long variant, where timestamp comes before 31. A test should check that hashCode values stay the same for fixed inputs, and that instances equal under equals hash alike.